The battery info fragment relies on helpers whose names say nothing about what they do: null checks, an equality test and a drawable lookup are all called through one-letter methods on classes with unclear names. Anyone reading the battery-image logic or the receiver setup has to dig through those helpers to understand them. We want this fragment, like the adapters and preference code around it, to use the standard, well-known library calls for these jobs. Behaviour must stay exactly the same: same images at the same battery levels, same argument checks, and same receiver registration and cleanup.

Right now the fragment imports Intrinsics from the package k3 and a class a_2 from the package z. From how they are used, Intrinsics.d(x, "name") is a parameter null check in onCreateView, onViewCreated and the receiver's onReceive. Intrinsics.b(x) is a plain non-null assertion on activityContext before unregisterReceiver in onDestroyView and before registerReceiver in onViewCreated. Intrinsics.a(x, y) is an equality test that decides whether the plug type string is "AC" or "USB". a_2.e(context, id) fetches a drawable for setBatteryImage. None of this is hard, but the names hide it.

The cleanest mapping is onto APIs every Android and Kotlin developer recognises. For the checks that means kotlin.jvm.internal.Intrinsics: checkNotNullParameter for d, checkNotNull for b and areEqual for a. For the drawable lookup it means androidx.core.content.ContextCompat.getDrawable. I could rewrite the checks in plain Java, for example Objects.requireNonNull and String.equals, or drop the parameter checks. But keeping the Kotlin runtime Intrinsics keeps the call shapes and semantics closest to what is there now. The sibling files are moving from k3.h_2 to the same Intrinsics methods, so using them here keeps the codebase consistent. areEqual is also null-tolerant on both sides, which matters if getPlugTypeString ever returns null.

setBatteryImage's branching stays as it is. It picks a charging or normal image by the flag z, for levels up to 20, then 21–30, 31–50, 51–60, 61–80, 81–90 and 91–100. A level above 100 sets no image in either branch, and that stays the same. The only change is which call fetches the drawable. The whole block is already inside a try/catch on Exception, so a failed resource lookup behaves the same whichever helper raises it. The charging flag still comes only from AC or USB, so a wireless source still shows the normal image.

For the non-null assertions, onDestroyView already guards with activityContext != null before checkNotNull, so the assertion cannot fire there. In onViewCreated the assertion runs on a local copy of activityContext inside a try that logs "Exception Handled" on failure. Provided the new assertion throws for null, as the old one presumably did, a missing context still lands in that catch rather than crashing. The exact exception type the old helper threw probably doesn't matter, since the catch takes any Exception.

Beyond this file, the build needs the Kotlin stdlib and androidx.core on the classpath. Since the fragment already extends androidx Fragment and other files are moving to kotlin.jvm.internal.Intrinsics, they are probably already there, but I'll check the Gradle setup. I also need to check whether anything else still calls k3.Intrinsics or z.a_2. Those classes could go once nothing references them, but other files are being migrated at the same time and I haven't confirmed every caller is gone.

A test should pin down the image selection: charging and normal drawables at boundary levels like 20, 21, 30, 31, 90, 91 and 100. It should check that an AC or USB plug type yields the charging set and anything else the normal set. It should also check that onCreateView and onViewCreated still reject a null inflater or view with the parameter name in the message. A lifecycle test that creates and destroys the view should confirm the receiver is registered and then unregistered without error.